The file chooser variable in the main setup code of DataGrabTwo is named `diretory`. The name is misspelled, and the object is not a directory at all: it is the dialog used to pick the file to analyze. Rename it so the name says what it does and readers aren't misled. Program behavior must stay the same.

Right now a JFileChooser is created under the name `diretory`. It shows an open dialog, exits if the user does not approve, and then supplies `getSelectedFile().getPath()` as the default filename for the input dialog. The chooser picks a file, not a directory, and "diretory" is also misspelled. Someone reading it could think directory selection mode is intended. As far as these lines show, no file selection mode is set, so the chooser uses its defaults. I'm choosing `fileChooser` because it states the role plainly and follows the usual Java convention for naming this type.

This is a pure rename inside one method. The variable is local, so the declaration and its two uses, the `showOpenDialog(null)` check and the `getSelectedFile()` call, are the only places to update within this scope. It's still worth a search of the file for any other `diretory` reference. Nothing else should change. The UIManager settings, the option dialog, the exit paths and the input dialog stay as they are. No new test is needed beyond a compile and a quick manual run to confirm the chooser still opens and the selected path still pre-fills the text box.